The home page tells its device-list listener the opposite of the truth. Rooms with devices report "no devices" and empty rooms report "has devices". The value should mean what its name says, and the title bar must still go transparent only when a room is empty.

Today HomePagerFragment calls deviceListListener.setHasDevices(false) in the branch that hides qrCodeAddLayout and shows the device list. In the empty-family branch it calls setHasDevices(true). HomeFragment works around this by treating the argument as "is empty". It logs it as isEmptyDevice and resets the title alpha to 0 when it is true. The two inversions cancel each other out, so the title bar behaves correctly. But any other listener gets the opposite of what the method name promises.

I could rename the parameter to match the current meaning. I would rather keep hasDevices and make the fragment pass the real value, swapping true and false in the two branches. HomeFragment has to flip at the same time: its test becomes !hasDevices and its log shows !hasDevices, so the transparent-title behaviour stays the same. Any other implementers of the listener probably need a look as well. The test should register a listener, load a room that has devices, and assert that the only value it receives is true.